This photo gallery content activity no longer fits the shared code it depends on. Its page-change callbacks have one-letter names and a two-argument scroll signature, so it does not match the ViewPager listener interface. Its permission rationale dialog is built through unclear single-letter builder calls. Several helper, ad and caption calls use names that the other gallery activities no longer use. The activity should build against the shared helpers and the standard support-library APIs. Paging, caption toggling, ad loading, the permission dialog and wallpaper setting should behave the same as in the sibling galleries.

Right now this activity implements its page listener as a(int state), b(int position) and a(int position, float positionOffset). These names are unclear, and the scroll variant lacks the pixel-offset parameter that the real onPageScrolled takes, so the pager cannot call these as listener callbacks. The dialog in showPermissionRationale chains b(message).a(listener).b(listener) and then a().show(), which does not say what the calls mean. The rest of the class calls FeatureFlags.isWallpaperBlocked, AdConfig.Content.adType with AdManager.initialize, setCaptionVisible on PhotoViewerFragment, WallpaperHelper.isChooserForced and WallpaperHelper.launchFallback, and writes pager.d. The sibling gallery activities that change alongside this one move to a common set of names: isWallpaperDisabled, AdConfig.Settings.adType with AdManager.loadAds, setCaptionsVisible, prefersChooser, hasFallback/showFallback and pager.currentView. This file has to follow, or it drifts apart from the others and probably stops compiling.

I'll rename things instead of adding adapters or keeping the old names as aliases. The siblings already call the shared names directly, and a second naming layer in one activity would only hide the mismatch. For the listener, the methods become onPageScrollStateChanged, onPageSelected and onPageScrolled(int, float, int). The third argument is unused because the body only cares about position. It still updates position and position + 1, and the range check in updateFragmentCaptions still ignores the index past the last page. onPageSelected keeps clearing the pager's cached view, now under the name currentView, before refreshing captions for the selected page. I'll rewrite the comment to use the new field name.

For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). Both buttons keep the same click listener, as the old chain did. The callers probably tell the two apart by the `which` argument, so I need to check that those listeners treat positive and negative as intended. The button labels come from the framework's OK and Cancel strings. The old calls did not make clear what text they showed, so I can't say whether the labels look the same as before.

The wallpaper logic keeps its shape. The activity hands off through an intent when SDK_INT >= 9 or when WallpaperHelper.prefersChooser() returns true. Otherwise it sets the pending flag and writes through WallpaperManager. If ActivityNotFoundException is thrown and hasFallback() returns true, it calls showFallback(this) and returns early. Otherwise it sets the image directly as before. I'm assuming prefersChooser means the same thing as the old isChooserForced, so I should check that in WallpaperHelper. The same goes for isWallpaperDisabled against isWallpaperBlocked, because this field decides whether the wallpaper feature shows up at all.

The ad code in onCreate and onDelayedAdLoad still finds contentAdLayout and reads a value it never uses. Only the config path and the loader call change, to AdConfig.Settings.adType and AdManager.loadAds(). Whether loadAds does the same work as initialize is for the AdManager side to guarantee. I won't change what this activity does with the result.

Other files need matching changes. PhotoViewerFragment must expose setCaptionsVisible(boolean, boolean), and the pager class must have a public currentView field. FeatureFlags, WallpaperHelper, AdConfig and AdManager must carry the new names. Other gallery activities not covered here probably need the same treatment. Tests should cover four things. Swiping fires onPageSelected and updates captions on the new page. Toggling captions from the menu applies to every cached fragment except the current one without animation. The permission rationale shows two buttons that both reach the listener. When no activity handles the chooser, the wallpaper path falls back correctly.